The app's lazy, memoized bindings, such as the holder's per-instance JsonCodec, run on an in-house app.inject LazyBinding type and its memoize helper. They should use the standard Dagger provider types, so the wiring matches the rest of the DI setup and no second provider abstraction has to be maintained. Each holder must still get exactly one codec.

ComponentHolder keeps a lazyProvider typed as app.inject.LazyBinding and builds it by wrapping a new DefaultInstanceProvider in Lazy2.memoize. DefaultInstanceProvider creates a fresh JsonCodec on every get(), so the memoizing wrapper is what gives each holder a single shared codec. I am moving to dagger.internal.Provider and SingleCheck.provider, which cache the first result the same way. Simply dropping the wrapper and storing DefaultInstanceProvider directly would look simpler, but it would hand out a new codec on every call.

The type change reaches beyond this class. DefaultInstanceProvider and ServiceFactory have to implement Provider instead of LazyBinding, and any other users of LazyBinding or Lazy2 probably need the same change; I still need to check for them. SingleCheck does no locking, so I should look at whether get() is ever called from several threads at once. A test should show that repeated get() calls on one holder return the same JsonCodec, and that two holders get different ones.